After a paid call with a teacher ends, the 我的 (Mine) tab on the home screen still shows the ingot balance from before the call. The server has already charged the user per begun minute past the free ones, but the app does not pick that up. The user should go back home after hanging up, open 我的, and see the balance the server holds now. This is tracked as issue 94. The end-to-end call course test should also cover this step so the stale display does not come back.

Today the call course test logs 小林 in and calls 周大师 from his page through CallSteps.callFromMasterPage. It waits, connects, shows the two-minutes-left warning, hangs up and checks that the page finishes. Nothing after that looks at the home screen. In CallingService, the teardown path disposes subscriptions, stops voice, stops the notification and calls onCallFinished, but it tells no one that the balance moved. So 我的 probably keeps its cached tv_ingot value until something else makes it reload.

The fix on the service side is to broadcast "action_update_ingot" through BroadcastHelper just before onCallFinished, in that same teardown path. I am assuming the mine screen already listens for that action, as other balance-changing flows likely do. That needs a check before I rely on it. Broadcasting from the service covers every way a call can end: hang-up by either side and timeout. Patching the activity would only cover the screens the user happens to pass through.

For the test, I need a handle on the home activity, so I open the Consult tab through AnswerSteps.consultTab instead of the page helper. I call CallSteps.offAir and then CallSteps.callFrom(AnswerSteps.masterFromTab(tab, "周大师")) to start the call. After the page finishes, I tap home_main_tab_mine on tab.getActivity(). I wait up to 5000 ms for tv_ingot to exist, then assert it reads 120 minus price. The test already computes price for the charge check, so I reuse it. The assertion pins the value the server holds after charging, not just that the tab opens. If the service-side refresh broke, the old figure would show and the test would fail.